When a non-HTTP network error reaches the error parser of RawNetGetObserver without a wrapped cause, for example a bare ConnectException or UnknownHostException, it is reported as NetCode.Default. It should instead get the matching specific error code, so callbacks and stats can tell failure types apart.

Today onErrorParse keeps the status code for an HttpException. Every other Throwable is mapped by switching on e.cause against NullPointerException, ConnectException, UnknownHostException and so on. That only works when the real error is wrapped. If the exception itself is, say, a ConnectException with no cause, the when sees null and falls through to NetCode.Default. The comment even documents that a null cause maps to the default, which is the behavior I want gone.

The smallest fix is to match on e.cause ?: e. A wrapped error still resolves by its cause as before, and an unwrapped one resolves by itself. I prefer this to checking both e and its cause in every branch, because it keeps the when unchanged. Errors whose cause is unknown still fall to Default, since a non-null cause takes priority. I also update the comment. A test should pin a bare ConnectException to NetCode.ConnectException, a wrapped one mapping the same way, and an HttpException keeping its code.